A phone that has unpaired from this device can still push sync data. It sends a record count and records, and they get stored. Data from a phone that is no longer paired should be ignored entirely: no records saved and no acknowledgement sent back.

Today type4 in TransferDataFlow parses the sender's DataCountDomain, stores it in dataCountDomainMap under the sender's device id, and replies with type 2 "2". Nothing checks whether that sender is still paired. type5 also accepts DataDomain records against that map without any check. So a phone that sent type 2 "0", and is now stored with pair false, can still start a transfer, get acknowledged and have its records stored. I'll look up the DeviceSync by device id at the top of both handlers. If it is missing or getPair() is false, the handler returns early. Guarding type5 matters too, because a count may already be in the map from before the unpairing. Rejecting at the start of the handlers is simpler than filtering later in the storage step.

The test needs a peer that was paired and got "2" for a count. The peer then unpairs, and the test waits until the stored pair flag is false. It pushes a record and sends the count again. After a short idle it asserts that today's physiology list is empty and that the peer received nothing.